The Javadoc on the token utility methods (token generation, token checking, RSA key loading, salted md5) uses a non-standard "@返回:" tag to describe return values. The token service class has the same problem. Javadoc doesn't recognise that tag, so the return types never show up as return documentation in the generated docs, and doclint-style checks may warn about an unknown tag. The return values should be documented with the standard Javadoc return tag, so that generated docs and IDE tooltips show them properly.

Every public static method in JwtTokenUtil ends its Javadoc with a line like "@返回: java.lang.String" or "@返回: io.gitee.lglbc.easy.security.core.token.EasyPayload". This covers generateTokenByHMAC, checkTokenByHMAC, generateTokenByRSA, checkTokenByRSA, getRSAKey and md5. The @param lines beside them already use standard tags. The return line looks like a translated template that was never converted back. The javadoc tool treats "@返回:" as an unknown block tag, so the return description is lost. A strict doclint setting would probably flag it.

The fix is to replace each one with "@return" followed by the same fully qualified type text. I keep the type names exactly as they are rather than rewriting them into prose descriptions. That keeps the edit mechanical and low-risk. I could also drop the line entirely, since the signature already states the type, but keeping it preserves the author's intent and the consistent comment style. The method bodies and signatures stay untouched, so behaviour can't change.

TokenService has the same pattern on generateToken and checkToken, so I fix those in the same pass. Other classes in the project may carry the tag too, and I should search for "@返回" across the sources rather than assume these two files are all. There is nothing behavioural to unit-test here. The useful check is that a javadoc build runs without unknown-tag warnings for these files, and that a search finds no remaining "@返回" occurrences.